The release/reply screens (wedding, education, travel, wholesale and others) are full of casts that do nothing: parsed JSON results cast to the class they already are, items from the sub-category list cast to Nextinfo, the user-info result cast to MemoryUserInfo, and a View cast to View. They make long lines hard to read and leave a pile of "redundant cast" warnings that hide warnings that matter. I want these screens cleaned of the needless casts, with no change in what any screen shows, sends or stores.

In this screen, setparJson wraps the result of JsonMyUtils.result(jsonser, JsonGroupDeta.class) in a cast to JsonGroupDeta. The multi-select handling and the list adapter wrap every mNext.get(classID2).getNext().get(i) in a cast to Nextinfo before calling getID() or getName(). The handler casts parserYongHuInfo2 to MemoryUserInfo even though the variable is already declared as MemoryUserInfo. None of these casts changes a type. They only add parentheses and length to expressions that are already dense.

Removing a cast is only safe if the expression already has that static type, and here that depends on code outside this file. I infer that JsonMyUtils.result is generic over its Class argument and returns that type. I also infer that getNext() returns a list typed to Nextinfo, and that in the travel screen the weak reference is typed to the activity. I still need to check each of these signatures before I drop the casts. If any of them is raw or returns Object, the cast is load-bearing and has to stay. The compiler settles it either way: a needed cast cannot be removed without a type error.

Behaviour cannot change. A redundant cast never fails at runtime, so the screens build the same values. The "|"-joined ID string, the "/"-joined name string, the classID3_1 lookups and the contact fields all come out as before. I am deliberately leaving casts like (TextView) and (CheckBox) on findViewById alone. Those narrow from View and are real. Only the (View) cast on rec_pop_view in the education screen is dropped, because it casts View to View. I also keep the scope strictly to casts and do not rework the surrounding logic, so the change is easy to review.

The same pattern repeats across the sibling screens: education, travel, wholesale and probably more. I want to clean them all in one go rather than leave some screens noisy. Nothing new needs testing as such. The check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass through one multi-select category and the contact prefill should show the same strings and IDs as before.